In the BMI screen, a height or weight that isn't a number, such as a lone ".", makes calculating crash the app. It should instead show the same "Enter your height" or "Enter your weight" toast that a blank field gets, so users can correct their input.

The else branch in BMIActivity calls Float.parseFloat directly on the height and weight text. An earlier check handles blank fields, probably by looking at trimmed text, and shows "Enter your height" or "Enter your weight". Text that passes that check but isn't a valid float, like ".", reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to validate the string up front, but parseFloat itself is the true judge of what parses, so I'll wrap both parses in one try and catch NumberFormatException. To know which field failed, I set message to "Enter your height" before parsing height and switch it to "Enter your weight" just before parsing weight. The catch shows that message as a toast and returns early, before any unit conversion.

The existing empty-fields test should now also cover "." in height with "70" weight, expecting the height toast, and "175" height with "." weight, expecting the weight toast. I'll rename the test to reflect both cases.